Debug switches are split across two config classes, DebugFlags and DebugFlags2. The font loader reads its logging switch from DebugFlags2, as do the texture loader, preloaders, manifest parser, video view and others. Anyone toggling debug output has to know which class holds which flag. All debug flags should live in one place, with the font loader reading LOG_FONT_LOADING from there and its timing logs behaving as before.

The font loader's loadSync does two things based on DebugFlags2.LOG_FONT_LOADING. It takes a start time only when the flag is on, and after building the TextFont from the ".gen" generator it logs the file name and duration. Other classes in the same area already import app.config.DebugFlags next to DebugFlags2, so the split is plainly accidental. I am folding DebugFlags2's fields into DebugFlags, keeping each field's name and case as it is. LOG_FONT_LOADING, logAssetLoading, logPreload, PRELOAD, iapDebug, debugLog and LOG_VIDEO all keep their spelling. That keeps every call site a plain swap of the class name. Renaming fields at the same time would widen the change for no benefit.

This file only needs its import and its two references pointed at DebugFlags, and the logic stays untouched. The font generator loader, texture loader, both preloaders, PreloadTask, the IAP plugin and the base game change the same way. Classes that imported both drop the DebugFlags2 import. I still need to check that no remaining reference to DebugFlags2 exists before removing the class, and that no name in DebugFlags2 clashes with an existing field in DebugFlags. No behaviour test is really needed. A full compile is the check, plus a quick confirmation that font-loading log lines still appear when the flag is on.